The method in ResponseCustomerInfo that decides whether to show a recommendation copies the last join date into a throwaway local before parsing it. Other classes carry the same kind of redundant locals and casts. The code should read more directly, and behaviour must not change.

In this method, getLastJoinDate() is stored in lastJoinDate. That value is then copied into a local named time, and only time is ever handed to the SimpleDateFormat with pattern yyyyMMddHHmmss. The copy adds nothing. The cleanest fix is to pass lastJoinDate to parse() directly. The parse stays inside the same try block, so an empty string from a missing key still throws, as the existing comment says, and the method still returns false in that case. The seven-day comparison against currentTimeMillis and the debug log stay as they are.

This belongs to a wider cleanup of redundant locals and unnecessary casts, such as in getSessionId, the Gson helpers in CommonResponse and the hex conversion in ShaEncryptor. The other sites probably follow the same pattern and still need a look. A test should check that a join date within seven days gives true, an older or unparsable one gives false, and "" gives false, so the results match the current behaviour.